In the address search screen, typing quickly can leave stale results. While a POI search is still running, a fresh query for new text is silently dropped, so the list keeps showing matches for an older keyword. The "no more results" state is also wrong: the list can keep offering load-more past the last page, or flag the end before the current page's items are shown. The POI search object is also never released when the screen closes. Results should always match the latest text, and paging should end exactly at the last page.

Right now SearchPOI only starts a search when isSearching is false. If a request is in flight, a new keyword is simply lost. The user types, the first request returns, and onGetPoiResult shows results for a keyword that is no longer in the box. Nothing fires again because the text-change event has already passed. I don't want to cancel the in-flight request or drop the isSearching guard, because the guard also keeps load-more from stacking requests. Instead I'll keep the latest first-page keyword in a pendingKeyword field when a page-0 search is blocked. Load-more requests for later pages can still be dropped, since they are just retried by the adapter. When a result arrives and a keyword is pending, I discard that result, reset page to 0, and issue the pending search. That way only the most recent text ever lands in the list.

The end-of-data check compares getCurrentPageNum() > getTotalPageNum(). Page numbers are zero-based, so that is off by one and basically never true on the last page. It also runs before the items are added and setNewData is called. I'll move it after the list update and use >= getTotalPageNum() - 1. That way the final page's items are shown first and loading then stops.

onDestroy needs to call poiSearch.destroy() so the search instance, and its listener pointing back at the activity, are released. A test should type two keywords in quick succession with a slow first response and assert that the final list matches the second keyword. It should also page through a multi-page result and confirm loadMoreEnd fires right after the last page is displayed.